Calling the wait-tip or alert dialog helpers from a background thread can crash or misbehave, because the dialog is built and shown on whatever thread the caller is on. Callers should be able to use these helpers from any thread and have the dialog appear correctly.

Right now showTipOnActivity calls WaitDialog.show directly, and the alert path builds a MessageDialog and calls show() inline on the caller's thread. UI work like that has to happen on the main thread, so any caller on a worker thread probably triggers a failure. The class already has a MAIN handler, which it uses for scheduled callbacks in cancelScheduled, so posting to it is the natural tool. I don't want to post unconditionally, though: callers already on the main thread expect the dialog to appear synchronously, and an extra post would reorder things relative to the surrounding code. So I'll add a small helper that runs inline when Looper.myLooper() equals the main looper and posts otherwise.

Edge cases: cancelScheduled stays synchronous on the caller thread, which is fine since it is synchronized and only removes callbacks. The toast fallback path in the alert method still needs a look for the same threading concern. A test should call both helpers from a background thread and assert the dialog shows on the main thread, and assert that calls made on the main thread show immediately.